The item filter's local variables have meaningless names. The saved snapshot of the list is called arrayList, and the results payload in publishResults is called obj. That makes the filter's restore logic hard to follow, and the comments around it harder to check. I want names that say what each variable holds, with the filter behaving exactly as it does now.

In performFiltering, the local that holds either the saved originalItems or a fresh copy of itemList.getItems() is named arrayList. The name says nothing about its role as the snapshot that an empty constraint restores. I'll call it copy. The nearby comments already talk about "the copy", so the code will read the way they describe it. In publishResults, results.values goes into obj before the null check and the cast to List, so values is the natural name. This is purely a naming pass. The copy-on-first-filter, the assignments to filterResults.values and count, the clearing of originalItems to null, and the null-values early skip all stay the same. The cast to List and the checkIds call also stay.

I won't rework the quirks the comments point out, such as the filter returning the live list and publishResults skipping when items equals the current list. Doing that would change behaviour, and this task is only about readability. The same cleanup is going on in other classes, for example the preference delegate accessor being given a descriptive name, and the two should stay consistent. No new tests are needed. The existing filter behaviour (filter, then clear the constraint and get the full list back) should still pass unchanged, and a compile check is the main guard.